The frog-drawing loop in the intro screen's paint code copies the frog sprite field into a local alias before using it. This adds clutter with no clear benefit. The loop should use the field directly, and the frogs must still draw exactly as they do now.

Right now the paint routine copies frogSprite into a local called frog. It loops while frog is non-null and i is below frogCount. On each pass it positions the sprite at BOARD_X plus Board.squareX of the frog's row and column plus 1, and BOARD_Y plus Board.squareY of the row minus 4, then paints it. Then board.draw runs. The alias adds nothing. The balloon drawing just above uses balloonImage straight from the field, so I'll make the frog loop use frogSprite directly in the same style. The null check stays in the loop condition, so nothing is drawn when the sprite isn't loaded or frogCount is zero.

The one behavioural difference is that the field is now read on every pass instead of once. That only matters if something can reassign frogSprite while paint is running. I expect assignment and painting happen on the same thread, but I still need to check where frogSprite is set. A test should confirm that the frogs appear at the same offsets as before, and that no drawing happens when frogSprite is null.